When a comment's epoch time can't be parsed (for example "soon"), StoryListAdapter's getView can hand back no row at all for a freshly created item. Every comment should still get a row, so one bad timestamp never leaves the list without a row.

Right now getView in StoryListAdapter builds a new CommentItem into tempCommentView when convertView is null, but convertView itself stays null. Binding happens inside a try. Long.parseLong on the part of getEpoch_time before the dot throws for text like "soon". The catch logs the error, and the method then returns convertView, which for a new row is still null. The step that sets convertView from tempCommentView probably only runs at the end of the try, the way it does in StoryCommentAdapter, so a throw skips it.

The simplest fix is to assign the new item to convertView at the moment it is created. Then a failed bind still returns a real view, holding whatever was set before the throw. I prefer this over moving the assignment into the catch, because it keeps one return path. The comment that says the row is "returned as passed in" also has to change to say it is "returned as bound so far". StoryCommentAdapter and CommentAdapter share this pattern and need the same early assignment. A test should call getView with a null convertView on a StoryComment whose epoch time is "soon" and assert that the result is not null.